The GraphQL fragment readers in PropertyRatesResults, covering refundable rates, base rates and provider logos, call their field mappers through a method named `a` instead of the standard `map`. Like the other generated model classes, these readers should call the mapper's `map(ResponseReader)`, so that fragment parsing compiles and behaves the same way across the codebase.

Three fragment mappers in this class each build an anonymous `ResponseReader.ObjectReader` and delegate to a field mapper. `RefundableRateFragments` and `BaseRateFragments` go through `propertyRateDetailsFieldMapper`, and `ProviderLogoFragments` goes through `imageDetailsFieldMapper`. All of them call `.a(reader)`, which is an unclear name that does not match the `ResponseFieldMapper` contract. The mapper classes probably expose `map(ResponseReader)`, so `a` either fails to resolve or relies on a stray alias. Redirecting each call to `map` fixes this without touching the mapper classes or adding any shim method.

The same `.a(reader)` pattern appears in sibling generated classes. CardTypeDetails, CoreBrandDetails, GetPropertyQuery, the ContentFeedItem* details and others need the identical rename, and all of them should move together. Nothing else about the fragment construction changes: the `FIELDS[0]` key and the returned fragment wrappers stay as they are. A test should parse a sample rates response containing both rate fragments and a provider logo, and check that `PropertyRateDetails` and `ImageDetails` come back populated.